In tests, Host.run(ms) assumes every 20 ms sleep lasts exactly 20 ms and advances the main looper by that fixed amount. Under load, sleeps overrun, so the looper's clock falls behind real time. Main-thread delays then fire late, and timing-sensitive tests become flaky. The looper clock should track wall-clock time.

Right now `run` loops `ms / 20` times, rounded up, sleeping 20 ms and then calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow. The number of iterations is fixed, so the total looper time is `ms` (rounded up to the next 20), but real time can be much longer, because `Thread.sleep` only guarantees a minimum. The app's background threads use the real clock, while main-looper callbacks use the shadow clock. The two drift apart, and posted work runs later than it would on a device.

I'll have the loop measure `System.currentTimeMillis()` on each pass and advance the looper by the elapsed real delta. It stops once real time passes `last + ms`. That keeps the two clocks in step however slow a sleep is, and the end condition is in real time rather than in iteration counts. Shortening the sleep to 10 ms makes the steps finer. A delta of zero is harmless for `idleFor`. A test should check that the looper clock advances by about the same amount as wall time over a run, even when sleeps overrun.